Wi-Fi network reminders never fire. When the device joins or leaves a Wi-Fi network, the manager stores the callback's event label ("available") as the last SSID, and no reminder is shown. When a network is joined but has not reported its name yet, the manager only re-runs its listener setup and never learns the name. Joining a network should fire that network's connect reminders. Leaving one, or switching to another, should fire the previous network's disconnect reminders. Each matching reminder should get its own notification, and a network that names itself late should still be picked up.

Today the network callback calls `handleSsid` with the string "available", but the method treats that argument as the new SSID. When `currentSsid()` gives a value, `publishSsid(newSsid, prior)` assigns "available" to `lastSsid` whenever it differs from the real SSID, and then does nothing more. When `currentSsid()` gives null, meaning the cache holds a network with no usable name yet, the method launches `updateNetworkListener()` under the `pending` flag. That call hits the early return for an existing callback and never resolves the name. So the pipeline from "Wi-Fi changed" to "reminder shown" is broken at both branches.

I'll redefine the argument as an event tag and take the SSID from the cache through `currentSsid()`. If there is a name (or "" for an empty cache, meaning no Wi-Fi), `publishSsid(tag, ssid)` returns early when it equals `lastSsid`. Otherwise it updates `lastSsid`, asks `NetworkReminderSync.onSsidChanged` for matches, and posts one notification per reminder through `ReminderNotifier`. `onSsidChanged` already orders disconnect matches before connect matches and persists the SSID under "reminder_network_last_ssid", so I reuse it rather than duplicating the edge logic. I'll also tighten its return type to `List<Reminder>` so the notifier gets typed values. I'll fetch it from Koin's `GlobalContext` instead of adding a constructor parameter. Probably that avoids rewiring the manager's DI definition, but I should confirm that `NetworkReminderSync` is registered there.

For the unnamed case I'll hand off to `NetworkRetryAction`, which polls, falls back to `currentWifiSsid`, and writes the answer into the first cache entry. It clears the flag in its own finally, so `handleSsid` only does the compare-and-set on `pending` and launches it. To let the retry action and the Java callback reach `cache` and `pending`, I'll expose them as `@JvmField`. The retry action currently resets `owner.mutex`, which is a `Mutex`, so it has to reset `owner.pending` instead. I'll also key the cache by `Network` in a `LinkedHashMap`, because the callback keeps a per-network cache and "first tracked network" only makes sense with insertion order.

Alongside this, several helpers move to the names the rest of the module now uses. These are `SettingsProvider`, `PreferencesWrapper` with `prefs`/`setString`, `AppContextHolder.context`, and `currentWifiSsid`, which replaces the old SSID lookup for the baseline seeding. Logging goes to `android.util.Log` under a `TAG` constant in the now non-empty companion. The callback side also needs its call to `handleSsid` changed from a static-style invocation to an instance call.

Edge cases: the baseline seeded before listening means the first report of the already-associated SSID should produce no reminders, since `onSsidChanged` sees no change. There are two dedup layers, in-memory `lastSsid` and the persisted key, and they can disagree after a process restart. The persisted one is authoritative for firing. The early return on `ssid == lastSsid` runs inside the launched coroutine. Overlapping launches could both pass that check before either assigns, though the persisted comparison in `onSsidChanged` probably absorbs most of that.

A test should pin these down. A cache entry naming "Home" leads to one `onSsidChanged("Home", …)` call and one notification per returned reminder. A repeated "Home" leads to no second call. An empty cache publishes "" and yields only disconnect reminders. A cache entry with no name launches exactly one retry even across repeated calls, and `pending` is false again after the retry finishes, gives up, or is cancelled.